Double-tap protection across the fragments uses a hard-coded 1-second threshold. It is written as 1000 in some places, as 1000L in others, and as a local SHOW_LOADING_DIALOG_DELAY variable in one dialog fragment. Tuning the debounce, or keeping it consistent, means hunting down every copy. The threshold should be defined once and shared by all click handlers, with today's behaviour unchanged.

Each handler, including this fragment's dialog-opening click and its onItemClick row handler, compares SystemClock.elapsedRealtime() minus lastClickedTime against 1000 ms. If the gap is smaller, it returns. Otherwise it stamps lastClickedTime. The same check appears in BaseFragment.onClick, the quiz, squad, roster, notification, more and chat fragments. The literal varies between int and long, and DialogSquardFragment misleadingly names it SHOW_LOADING_DIALOG_DELAY. Nothing is wrong functionally. The problem is the duplication and the risk that the copies drift apart.

I'll put a single MAX_CLICK_INTERVAL in the existing com.torriren.util.Constants and reference it everywhere. I'll add the import where a file lacks it, and drop the local variable in the dialog fragment. A shared helper method would be nicer, but the handlers differ in what runs before the check: analytics, keyboard hiding, super.onClick. A constant keeps those orderings intact. The value must stay 1000 ms. The comparison stays strict less-than, so a tap exactly 1000 ms later still passes. The comments that say "1000 ms" stay accurate only while that value holds. I still need to check for remaining literal 1000 debounce checks in files I haven't covered yet, such as any other SocketChatFragment handlers. A test should confirm a tap at +999 ms is dropped and one at +1000 ms is accepted.